In the chat screen, scrolling up to the oldest loaded message can fire more than one request for the next page before the first answer arrives. The same older page then gets fetched, and probably shown, more than once. Scrolling should ask for exactly one page at a time. Separately, sent text messages do not carry their local message id, although image messages do, and they should carry it too.

The scroll listener checks `!loading && !isLastPage` along with the visible, first and total item counts, `perpage` and `page <= lastPage`. It then sets `clear = false` and calls `getChat(false)`. Nothing in these lines sets `loading`, though, so two `onScrolled` calls that land before the response both pass the guard and both request the same page. I'll set `loading = true` right before `getChat(false)`. In the `getChatData()` observer I'll reset it to false as soon as the response arrives, before the status check, so that a failed or non-200 response doesn't lock paging for good. I'm keeping the existing flag rather than adding a new one. I still need to check that any other path that calls `getChat` doesn't depend on `loading` staying false.

For text sends, `m_id` is already computed from the current time but never put into the JSON. I'll add it the same way the image payload does and update the comment to match.

The test should fire `onScrolled` twice at the bottom of the list, wait, and assert exactly 40 rows rather than 60. Scrolling further should then reach all 45 messages.